The gspeed command handler keeps a local variable that only holds PotionEffectType.SPEED for a single use. That adds noise to a short handler. The request is to tidy it so the effect is applied inline, with gameplay behaviour left exactly the same.

Right now the gspeed branch casts the sender to Player and copies PotionEffectType.SPEED into a local named effect. It then calls effect.createEffect(1000000,10) and passes the result to player.addPotionEffect before sending the purple "You are now FAST" message. The local is used once and adds nothing. The comment about duration in ticks and the amplifier (about 14 hours, level 11) explains the call arguments, not the variable, so it can stay directly above the call. I'll call PotionEffectType.SPEED.createEffect(1000000,10) inline and leave everything else alone.

I'm not touching the other branches such as gspeedo, even if they have a similar pattern. This is a narrow cleanup of one handler. Behaviour doesn't change: same effect type, duration, amplifier and message. A quick check should confirm that running /gspeed as a player still grants Speed at amplifier 10 for 1000000 ticks and sends the message.